ShadowNodeDecorator does not compile against React Native 0.72. It calls `getStylesMap()` on `ReactShadowNode` and `getReactTextUpdate()` on `ReactTextShadowNode`, and stock 0.72 has neither method. The build needs to succeed on 0.72, even if the decorator reports less about each node.

Right now the decorator copies the node's styles map into `reactProps`, or leaves it null when there is no map. For text nodes it casts to `ReactTextShadowNode` and reads the text from `getReactTextUpdate()`. Neither accessor exists on stock RN 0.72 and there is nothing equivalent to switch to, so those two calls break the build. The other reads on the node, such as `getReactTag()` and the screen coordinates, probably still compile and can stay.

The smallest honest fix is to set both values to null. The code already handles null for each: a missing styles map already gives null `reactProps`, and the text path already checks `reactTextUpdate != null`. With this fix, text nodes always take that null branch, and whatever the method does after it decides the result. Tests should confirm that decorating a node still fills in the tag and screen fields, that `reactProps` is null, and that nothing throws. Callers that used props or text probably need a check for the values they lose.